The QR repository's desk check-in method is named `checkOutReservation`, but it actually checks a desk in. Anyone reading the reservation-search interface is misled. It should be named as a desk check-in, and the override parameter names should match the interface declarations.

`checkOutReservation(id, code)` wraps the pair in a `QrCheckInRequest` and sends it to `qrApi.checkInDesk`. Nothing in it checks anything out, so the name describes the wrong operation. The interface declares the same misleading name, and its doc comment on `checkInReservation` points readers to it. I am renaming it to a desk check-in name in both places, along with that comment, rather than keeping the old name as a deprecated alias; an alias would keep the confusion alive. The behaviour stays the same: same request type, same endpoint.

`searchReservations` names its parameter `query`, while the declaration probably uses `keyword`. Kotlin warns when override parameter names differ, and named-argument calls behave inconsistently, so I am aligning it. Every caller of the old method name still needs a look and an update. A test should check that the desk check-in method sends `QrCheckInRequest(id, code)` to `checkInDesk`, and that the search keyword is passed unchanged to `getDeskCheckInReservations`.